The real-time bus search parameter class and the other search-parameter builders carry explanatory comments that mostly restate what the request-building code already says. They add noise and will drift as query parameters change, so a stale one could mislead. Please remove these comments across the search-parameter classes. The requests they build must stay exactly as they are.

In RealTimeBusSearchParams the constructor, appendParams and formJsonData each have comments. They say that null or empty arguments leave fields null, that appendParams joins with commas and drops the trailing one, that the request is an uncached protobuf GET, and that type is always "station". Each restates nearby logic: the TextUtils.isEmpty checks, the StringBuilder loop followed by deleteCharAt, and the fixed addQueryParam("type", "station") call. Some claims depend on lines further down, such as the cache and method settings, or on behaviour outside this class, so keeping them accurate falls to whoever edits the code next. Rewriting them would carry the same upkeep cost, so I am deleting them outright. The same pattern runs through the bus line list and detail builders, the street scape share link builder, BNearSearchParams, OneSearchParams and probably other files, and I want to treat them all the same way.

Only comments go. No statement, condition or parameter order changes. The deleteCharAt call still runs only inside the non-empty branch, and the extra params are still added after the fixed keys. A test should check that formJsonData output is unchanged. appendParams should still give "a,b,c" for three elements and an empty string for a null or empty list, and the query should still carry qt=rtbus, ie=utf-8 and type=station.